The player activities carry static helpers with unclear names like access$3300 and access$5100 that only forward to play, removeDialog(2), stopTimeLimit and releaseLookup. They hide what the track-dialog and callback code actually does. The calls should read directly, and the extra helpers should go.

Each Audioplayer activity (…1616464111_acfe84d308, …1616462177_075c97eb12, …1616464582_d4b22f1ba6) defines four static methods. Each one takes the activity and makes a single call on it: access$3300 calls play(item, track), access$5100 calls removeDialog(2), access$5300 calls stopTimeLimit() and access$5500 calls releaseLookup(). The companion ShowTrackDialogTask, TrackInfoCallback and AudioItemCallback classes call these helpers rather than the real methods. So reading the dialog flow means looking up what each numbered name does.

I'll delete the helpers and have every caller invoke the method on its outer activity reference directly. I'll keep the call order the same so that stopTimeLimit, releaseLookup and removeDialog(2) still run before showDialog(2). I'd rather not give the helpers clearer names, because they add nothing beyond the call itself. The direct calls only compile if play, stopTimeLimit and releaseLookup are reachable from those helper classes, so I still need to check their visibility, probably in PlayerActivity. I also need to search the rest of the project for any remaining access$ callers. A test should confirm that the track info dialog still shows its fields, and that playback starts once a track resolves.